Game balance numbers are scattered as literals across many classes. Player health, the three weapon attack values, zombie health and attack for each zombie type, item values and weapon max ammo are each buried in their own constructor. Tuning difficulty means hunting through the player, zombie, item and weapon classes, and it is easy to miss one. I want these values gathered in one place so the levels can be rebalanced from a single spot without touching gameplay code.

Right now Player hard-codes its balance numbers. It calls setMaxHealthAmount(3) in the constructor and setHealthAmount(3) in respawn, so the same number appears twice and must be kept in sync by hand. initWeapon registers the base weapon with 5, GreenWeapon with 6 and RedWeapon with 8 as the second argument to addWeapon. The zombie classes, the item classes and the weapon max-ammo setters each carry their own literals in the same way, so there is no single view of the game's tuning.

I'm moving all of these into one shared class, LevelMeasure, in the main package, and having every site read a named constant from it. In Player that means PLAYER_HEALTH for both the max health and the respawn health, which removes the duplicated 3. It also means DEFAULT_WPN_ATTCK_VAL, GREEN_WPN_ATTCK_VAL and RED_WPN_ATTCK_VAL for the weapons. I'd rather use plain static constants than load values from Pref or a data file. Pref already holds save state here, and mixing balance data into it would be confusing. Constants keep the change behaviour-neutral, and a loader can still come later.

The order of the addWeapon and changeWeapon calls must not change, because indices 1 and 2 are what addAmmo and the "ammo_" keys rely on. I'm only swapping arguments, so that order holds. setImortal(5) in respawn is a timer, not a balance value, and I'm leaving it as a literal. LevelMeasure must hold exactly the current numbers. A test should pin that a fresh Player has max health equal to PLAYER_HEALTH, that respawn restores that same value, and that each weapon's attack value matches its constant.